Our Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text from a row or an activity, building the view of a list row through the adapter, starting an activity, and finding the next started screen. Every copy casts and calls toString by hand, so the tests are noisy and the copies can drift apart. I want these helpers in one shared place that every screen test uses, including the nearby-places list test. The tests should keep asserting exactly what they assert today.

Today the nearby-places list test defines a private static text(View, int) that casts findViewById to TextView and converts its text to a String. For the activity's own title it casts inline instead. Rows come from list().getAdapter().getView(position, null, list()), for row 1 and for row 12 after the pull-to-refresh loads more. The house list test, the my-service list test and the services reservation test each have their own near-identical versions. The reservation test also has its own text(Activity, int) and a next(from, type) that drains started intents and builds the matching activity. So the need is duplication, not a bug.

I'm putting these in a shared Screens class in com.beltario.user, next to TestBackend. It gets text overloads for a View and an Activity, row(ListView, int), open, and next. I'd rather have a separate helper than reuse TestBackend, which is about the backend and waiting, not about views. A base test class would force inheritance on tests that already use RobolectricTestRunner. In this test I statically import text and call Screens.row explicitly, and the TextView import goes. The row keeps the same semantics as before: getView with a null convertView and the list as parent. Index 0 is still the pull header and the first place is still row 1. Since the activity overload takes an Activity, the title check on tx_name becomes text(activity, R.id.tx_name).

Everything else stays the same: the counts of 11 and 13, the performItemClick on the first row, and the touch events that drive the pull. The check I want is that each migrated test still passes with the same expected strings, such as "湖畔面馆", "100m" and "1.2km". Then the shared helpers behave exactly like the copies they replace. The other test files that copied these helpers need the same migration.